The text-to-speech manager is hard to read and maintain because it calls helpers and callback types whose names are unclear: its start, idle and log callbacks use opaque types, and the blank check, trimming, splitting of long text and argument checks go through cryptic calls. Other classes in the app are getting the same treatment. I want this class to state plainly what it does, using the standard Kotlin library names for these operations and callback types, with no change in behaviour. Callers should pass ordinary Kotlin function types for the callbacks.

Today TtsManager keeps three callbacks, onSpeakingStart, onIdle and logger, typed as T1.a_2 and T1.c_2, and it invokes them as onIdle.a() and logger.k(...). The names say nothing, but the call shapes make the meaning clear: the first two take no argument, and the logger takes the message string. In speak, U1.j_2.e guards the "texto" parameter, c2.k_2.o0 works as a blank check, and c2.k_2.L0(...).toString() trims each piece. Short text goes through a.a_2.V(str) to become a one-element iterable. The loop index guard calls I1.m_2.n0() before throw null. Each of these maps to a standard Kotlin library call: Function0 and Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank and trim, CollectionsKt.listOf and throwIndexOverflow.

The hard part is the splitting loop. The cut point comes from c2.k_2.p0(3500, 4, str, ". ") and, as a fallback, c2.k_2.q0(str, ' ', 3500, 4). I read both as a last-index search starting at 3500, so I rewrite them as String.lastIndexOf(". ", 3500) and lastIndexOf(' ', 3500). These are plain JDK calls, so I need no library helper for them, and they read exactly like the comments around them. With lastIndexOf the result is never above 3500. A match on ". " returns the index of the period. The substring to i + 1 therefore ends on the period, the next remainder starts with the space, and trim removes it. A missing match returns -1. That is below 1050, so the space fallback runs. If that fallback also returns -1 or 0, the "i <= 0" check forces a cut at 3500. A piece can reach 3501 characters, as the comment already notes.

I could wrap the old helpers in better-named private methods. That would leave the cryptic dependencies in place, and it would not match the other classes being converted. Those classes move to Function0, Function1, Intrinsics, StringsKt, LazyKt and MapsKt. StatusUpdate implements Function1 with invoke, and VoiceListener takes a Function0 completion callback. Using the same standard types here keeps the code consistent and lets callbacks pass between these classes without adapters.

The public constructor signature changes to take Function0, Function0, Function1. Every place that builds a TtsManager has to pass values of those types, so I still need to check each construction site and update it. The public fields change type too, so any code that reads onSpeakingStart, onIdle or logger directly needs the same check. The rest of the class is a straight rename. The pending Pair, the pendingIds bookkeeping, the nanoTime-plus-index utterance ids and the removal of an id when speak fails all keep the same logic.

There are edge cases to keep. Blank input still returns early. Text of exactly 3500 characters still goes through listOf, with no splitting. A blank tail after the last cut is still dropped. The listener path still sets speaking to false and invokes onIdle before it returns false.

A test should pin down the chunking. Use a text over 3500 characters with a ". " past position 1050, and check the piece ends at the period and the remainder starts trimmed. Use a text whose only sentence break comes before 1050, and check the cut falls on the last space. Use a text with no space at all, and check a hard cut at 3500. Separately, check three callback cases. A blank string triggers no engine call. The logger gets "boca: speak fallo" when the engine returns a non-zero result. onIdle fires when the last pending id completes.